The audio playlist activity is full of bare numbers whose meaning a reader has to guess. Dialog ids are passed as 2 and 3 even though named dialog constants already exist, lookup error codes are matched as -3 and -1, tint colours are written as large negative decimals, preference modes are passed as 0, the API level check compares against 23, and the inflated view id is -1. Please replace these with the matching named platform or project values so the code reads plainly and stays consistent with the other audio activities, without changing any behaviour.

Right now the activity declares TRACK_INFO_DIALOG as 2 and GETTING_TRACK_INFO_DIALOG as 3, yet the track lookup listener inside it still calls removeDialog(3) and showDialog(2) with literals. The separate TrackInfoFallback runnable does the same. Anyone changing a dialog id would have to hunt down these copies by hand. It would break silently if one were missed, because a wrong id just opens or removes the wrong dialog, or none at all.

The constants are private, so the fallback class cannot refer to them. I widen both to package-private and leave them static final, rather than copying the values into the fallback class. Copies would bring back the same drift risk. Package-private is the narrowest visibility that lets the sibling class reach them. Inside the activity I use the constants in onTrackInfo. In the fallback I qualify them through Audio227244. While I am in that file, I also drop the stray double semicolon after showDialog.

The error handler keeps the returned HTML in lastBadHtml only for codes -3 and -1, and the comment above the switch already says so. I switch those cases to HtmlTrackInfoTask.ERROR_NOT_STATUS_PAGE and HtmlTrackInfoTask.ERROR_FETCH. The same replacement goes in the standalone TrackLookupListener and in the listener of the sibling audio activity. I still need to check that those two constants exist in HtmlTrackInfoTask, equal exactly -3 and -1, and are compile-time constants. A switch case label will not compile otherwise. If the names were tied to the wrong values, the cases would quietly keep HTML for different failures, so the mapping matters more than the wording.

The rest is pure notation. The tints activeTint and inactiveTint are -536870913, which is the 32-bit pattern 0xDFFFFFFF. Written in hex, the alpha byte DF and the white RGB are visible at a glance, and the int value does not change. Both getSharedPreferences calls and both getPreferences calls pass 0, which is Context.MODE_PRIVATE, so I name it. I need to make sure Context is imported in this file. The check in canWriteSettings compares SDK_INT against 23, and Build.VERSION_CODES.M is that level. The comparison stays >=, so API 23 itself still goes to Settings.System.canWrite. setInflatedId(-1) becomes View.NO_ID, which is -1, so the inflated music controls keep whatever id the layout gives them.

The sibling activities get the same cleanup in the same pass. One gets the same hex tint colours for controlColor and highlightColor, View.VISIBLE and View.INVISIBLE in place of 0 and 4, and Toast.LENGTH_LONG in place of 1. The other gets its own dialog constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and the error constants. I should still look through the other audio activities for leftover literals of the same kind, so the style does not end up half applied.

Nothing here should change runtime behaviour, so a test only needs to pin the equivalences. TRACK_INFO_DIALOG must stay 2 and GETTING_TRACK_INFO_DIALOG 3. ERROR_NOT_STATUS_PAGE must be -3 and ERROR_FETCH -1. The tint defaults must equal -536870913. A listener test can then check that an error with code -3 or -1 sets lastBadHtml and any other code leaves it alone. A successful track info callback should remove the waiting dialog and show the info dialog under those ids. The fallback runnable should do the same.